On the offers screen, once the sections list has been empty, the empty state stays visible and the list stays hidden even after sections arrive. Also, after the user taps "see all" on a category, the screen seems to stop reacting to later offer updates. The empty state should follow the current data both ways, and opening a category must not break the rest of the screen.

When the sections are empty, the fragment shows `emptyView` and hides `rvSections`. The non-empty branch only clears and refills `sectionsAdapter` and never reverses that, so after one empty emission the screen stays stuck on the empty view. I set `emptyView` to GONE and `rvSections` to VISIBLE in that branch so the visibility always matches the latest data.

The second problem is in the category "see all" flow. It observes `viewModel.getOffers()` so it can wait for data, then calls `removeObservers(getViewLifecycleOwner())` inside `onCategoryListingsLoaded`. That call removes every observer tied to the view lifecycle owner, not just the one-shot one. Any other observer the fragment has on `getOffers()` with that owner, probably the one that feeds the sections, gets dropped too, which would explain why updates stop. I register an anonymous `Observer` that calls `removeObserver(this)` before calling `onCategoryListingsLoaded`. A lambda can't refer to itself, so I need a full class. LiveData allows an observer to remove itself inside `onChanged`. If a value is already cached, it arrives at once on subscribe. If the view is destroyed first, the lifecycle owner cleans the observer up. A test should check three things: a non-empty emission after an empty one shows the list, sections still refresh after opening a category, and repeated taps don't leave extra observers behind.